Model classes such as MonthSleepDate do their null-safe field equality through an RxJava internal class, v4_2.e, which has an unclear name and an unrelated home. Equality checks across these models should use the standard Kotlin intrinsic helper, so the intent is obvious and the models stop depending on RxJava internals.

MonthSleepDate.equals compares day with Float.compare, time by value, and the data list through v4_2.e from io.reactivex.rxjava3.internal.operators.flowable. From the way it is used on list and string fields across many models, that call is probably a null-safe Object equality, but the name reveals nothing, and an RxJava internal package is the wrong place for a generic equality helper. Kotlin's Intrinsics.areEqual carries exactly that meaning. Swapping it in only reads correctly if it gives the same result for nulls and for equal lists, so I should confirm that v4_2.e behaves that way.

The same pattern appears in the week sleep models, the heart models, AlarmClockModel, CacheText, LcdShape and in q_2 inside kotlin.jvm.internal, which also uses v4_2.o for a null check. All of these should move together. HistorySportModel still imports v4_2 for other calls, so that import stays there. A test should confirm that equals is unchanged: equal data lists, a null on one side, null on both sides.